On the forgot-password screen, after a verification request is sent, the pending status stays stuck if the server returns an error or the network fails. The status should clear on any reply, and a failure when sending should be logged and shown to the user.

Right now the send handler calls resendPhoneVerify and then sets callbacks.onStatusChanged2(true). The comment says only a successful route 1 reply sets it back to false. So when the response carries an error code, or when there is no usable response at all, the flag stays true and the screen probably stays locked in its waiting state. The catch block also calls Log.getStackTraceString(e) and throws away the result, so an exception while sending leaves no log and no message for the user.

I'll call onStatusChanged2(false) in both failure branches, next to the toasts that already exist for the error-code message and the "網路錯誤" case. That keeps the reset next to each outcome and avoids restructuring the success switch. In the catch I'll log the trace through Log.e with getTagName() and show the same network-error toast. The comment gets updated to match. A test should check that the flag goes back to false after an error response and after a null response.